The workflow engine tests each carry their own copies of the same small helpers: restarting the engine, submitting a job that waits in PENDING until a system property flips, reading a job's row and status, polling until a condition holds, and handing a request to the request manager the way the message server does. The copies have drifted, and a timed-out wait only reports "condition not met in 60 seconds", which gives no hint of what was awaited. I want each helper written once and shared by the test classes, and I want every wait to fail with a message that says what did not happen.

In StartEventsTest a private `restart` calls shutdown then initialize on the `WorkflowEngine` instance. A private `heldJob(key)` builds a definition named "StartEventsTest-" plus a UUID, makes its second activity's decision depend on a system property, submits it, and waits for PENDING. Private `row` and `status` read the job record for the configured CommCell, and a private `await` polls every 200 ms for up to 60000 ms, then calls `fail("condition not met in 60 seconds")`. The same kinds of helpers recur elsewhere. RequestJobTest, InteractionJobTest and DebugRequestJobTest each wrap a request in an anonymous `WorkflowMessage` that pushes answers into a `LinkedBlockingQueue`. RequestJobTest also has its own `waitFor` loop with a 60000 ms limit.

The engine-level helpers belong with the lifecycle tests, because restart and held jobs are lifecycle concerns. So EngineLifecycleTest gets package-visible static `restart`, `heldJob`, `row`, `status` and `await`, and StartEventsTest imports them statically. The request-sending wrapper is different. It is general plumbing that every request-driven test uses, and WorkflowJobTest already provides `user`, `deploy` and `definition`. So `send` goes there, and the three request test classes call `WorkflowJobTest.send`. In RequestJobTest, `handle` then shrinks to polling the queue that `send` returns, and its `waitFor` loop goes away as well, in favour of the shared waiting.

I could keep the one-argument `await` and only move it. But the whole point is that a timeout should say what was being waited for, so the shared `await` takes a message, a limit in seconds, and the condition. At the end of the redeploy test in StartEventsTest I pass "job did not complete at its new deployment" with 60, which keeps today's limit. Other callers can pick a tighter or looser limit without adding a second polling loop. The polling inside the shared `heldJob` has to use the new form too, with a message about the job not reaching PENDING.

There are a few edge cases. `heldJob` must stay deterministic when several classes share it, so the property key stays a parameter and each caller keeps choosing its own. The definition name still gets a random UUID, so names cannot clash across classes, though the fixed prefix should probably stop saying StartEventsTest. `row` has to keep resolving the CommCell id through `WorkflowProperties` exactly as before, or restarted jobs would be looked up in the wrong place.

Once the helpers leave StartEventsTest, several imports there go unused: `fail`, `WF_Process_t`, `StartWorkflow`, `WorkflowDefinition` and `List`. `UUID` stays, because `clientId` and the other code still use it. In the request test classes, `WorkflowMessage`, `LinkedBlockingQueue` and, where nothing else needs them, `BlockingQueue` and `WorkflowRequest` also become unused and should go. I should check whether `RequestManager` and `fail` are still referenced in each file before dropping them.

No production code changes, so the check is that the whole workflow test suite still passes after the move. The redeploy test is the best signal. It still has to show that the job's `DeploymentId` changed, that its `WorkflowId` stayed the same, and that the job reaches COMPLETED within the limit. A forced timeout on any shared `await` should now surface the caller's message rather than the generic one.